The Level class names its grid things inconsistently. Tiles are reached through methods and fields called "cell" something, and a per-tile count of hostile units is called a "heat" value. The two trailing mission-record ints are called a target score and a selected cell, even though they are used as the ground colour and the start tile. This confuses anyone reading or testing the map code, because a Cell is a separate thing. The wanted outcome is for the map API to say "tile" wherever it means a tile, and for each field to be named for what it actually holds, with behaviour unchanged.

Level keeps a static grid of Tile objects, but its accessors are named after cells. Callers write map.cellAt(row, col) and get back a Tile, then call getCells on that Tile to reach the actual Cell ids. The tests in WorldTest and PlayerTest read as "cell of a cell", which is misleading. The last int of a mission record is stored as targetScore, yet its only uses are being passed into Tile.update and handed to SpriteRenderer.setGroundColor. It is a background colour, not a score. The slot before it names the starting tile, and the canvas centres the view on that tile, so selectedCell is the wrong word too. Tile.heatValue counts hostile cells, and Level sums it into counters[1]. That has nothing to do with the separate heat array.

I'm treating this as a pure rename rather than adding tile-named aliases beside the old methods. Keeping both would leave the confusing names in use and split the callers between them. So the renames are cellAt to tileAt, cellNumber to tileNumber, collectCells on Level to collectTiles, targetScore to backgroundColor, selectedCell to startCell, selectedTile to startTile, and heatValue to targetCount. The comments on the record layout and on collectTiles need the same wording fix.

GameCanvas2 also has its own collectCells(int[], ...), which really does return cell ids, so it keeps its name and only its inner call changes. The temporary hasObject variable and the unused cellOffset can go. Every caller needs updating, including GameCanvas2 and both test classes, and I should search the rest of the project for any leftovers. The existing tests already pin the behaviour: shared tiles across Level instances, wall blocking, and hostile counts matching remaining(). They only need the new names and should pass unchanged otherwise.